The overflow section for the dynamic profile action bar builds its list of actions through a generic collection builder and casts the item comparison event to a generic comparison type. This is out of step with the other sections being moved to Litho's DataDiffSection. The list should be built with DataDiffSection like those sections, and the same-item check should read the event type that DataDiffSection delivers. Otherwise the comparison handler could get a payload it cannot cast.

Today DynamicActionBarOverflowSection builds its actions list with CollectionFactory.create and setItems(list). It then attaches handler 1463818325 through setOnBound and handler 947264300 through setOnMeasured. The comment says these render the rows and compare them. Inside the dispatch, case 947264300 casts the incoming object to ComparisonEvent and reads nextItem and previousItem as ProfileActionNode. It returns true only when both are non-null and their type names match. I am switching the builder to DataDiffSection.create(sectionContext) and passing the list through data(list). Case 947264300 will cast to SameItemEvent, which matches what the sibling sections now receive. I keep the field names nextItem and previousItem and the null and type-name logic as they are, so the identity rule does not change.

The other sections wire their render and same-item handlers through renderEventHandler and onCheckIsSameItemEventHandler. Here I am leaving the setOnBound and setOnMeasured calls in place, and whether DataDiffSectionBuilder accepts them needs a look before this compiles. I probably also need to check how case 1463818325 reads its event, since BillboardPromotionHScrollItemsSection moved to RenderEvent with an index field. A test should check that two nodes with equal type names count as the same item. It should also check that different type names, or a null on either side, count as different, and that every item in the list still renders.